CursorFilter is harder to read than it should be. The visibility check compares against a bare 0 and needs a comment to explain that 0 means View.VISIBLE. convertResultToString also keeps a throwaway local. The code should say what it means directly, and its behaviour must not change.

In performFiltering, the filter queries suggestions only when the adapter's hostView and its window are both visible. Today it writes that as getVisibility() == 0 and getWindowVisibility() == 0, with a two-line comment explaining that 0 stands for View.VISIBLE. I plan to compare against the View.VISIBLE constant instead, which has the value 0, so the result is identical. The comment then only has to say which two things are checked. Separately, convertResultToString assigns the Cursor cast to a local variable c just to pass it along, so I'll cast inline in the call to convertToString on the SuggestionCursorAdapter owner.

Both edits keep the same behaviour. Nothing else in the file needs to change, because View is already referenced in this method. A regression test should pin down two things. Suggestions are queried only when the host view and its window are both VISIBLE, and a hidden or gone view produces no query. convertResultToString should still return the adapter's string for a given cursor.